The helper types used to wrap an object and narrow it to a class have names such as Lookup, Query, as and Sync.evidence. These names say nothing about what the types do, and some call sites still use opaque one-letter methods. That makes the code hard to read and review. They should have descriptive names used the same way across the codebase.

In MultiChoiceHelper.refresh, the list view's adapter goes into Lookup.of and comes back as a Query. Calling as(tag) with a BaseAdapter class tag gives an optional result, and AdapterRefresher runs only when the adapter really is a BaseAdapter. The types do nothing more than wrap an object and cast it. The names Lookup, Query and as hide that, so I am renaming them to ObjectWrapperFactory, ObjectWrapper, wrap and castTo. Other call sites move to the same names, including Sync becoming EmptyHolderFactory and single-letter calls like b, a and f becoming flatMap, map and foreach.

This is a pure rename, so the behaviour has to stay the same. The wrapped value may be null or of a different class, and both cases should still skip the refresh. Imports in this file probably need updating, and every other caller needs a look. A test should check that a BaseAdapter is refreshed and that an adapter of another type, or a missing one, is left alone.